The bicycle route-move item model uses placeholder names in its constructor parameters and in the locals inside equals, hashCode and toString: uiText, uiText2, drawableValue, colorValue, i, list, other2, iHashCode. Reading or changing the class means mapping each placeholder back to a field by its position. I want every parameter and local to carry the name of the field it stands for. Behaviour must not change: equality, hash values and the toString output stay exactly as they are. Sibling UI models are getting the same cleanup, so this class should read the same way they do.

RouteMoveBicycleItemUiModel is a plain value holder. It has six fields: durationText, icon, lineColor, moveTextRes, distanceText and externalLinks. The constructor takes uiText, drawableValue, colorValue, i, uiText2 and list, and assigns them to the fields in that order. The two UiText parameters can only be told apart by position, so swapping them by mistake would compile without complaint. The fix is to name each parameter after its field. The externalLinks parameter keeps its List<? extends RouteSectionExternalLink> type and is still cast, not copied, into List<RouteSectionExternalLink>. The class comment already says the model shares the caller's list, and that stays true.

In equals, the cast copy of the argument is called other2. I'll call it that. It reads better against this, and it avoids a name that looks like a second argument. The comparison chain itself keeps the same fields in the same order. moveTextRes is still compared with == and the other fields go through Intrinsics.areEqual.

hashCode is where the names matter most. It builds an accumulator through i, i1, colorHash, moveTextHash and iHashCode, and it also reuses local names like uiText that shadow nothing useful. I'll rename the locals to durationText, icon and distanceText, and the partial sums to durationHash, iconHash and distanceHash. colorHash and moveTextHash already have good names and stay. The arithmetic must not change. Each step but the last multiplies by 31 and adds the next field's hash. durationText, icon and distanceText are null-checked and count as 0 when null. lineColor and externalLinks are called directly, without a null check. The last step adds externalLinks.hashCode() to the running sum. The existing comment about where moveTextRes is folded in still holds, because the field order does not move.

I'm not going to reshape hashCode into Objects.hash or a loop. Objects.hash would give different values. It would also quietly change how nulls and the list are treated, and anything that relies on stable hashes across this cleanup, such as diffing in a list adapter, would see churn. Renaming only is the smallest step that meets the goal. The same goes for the ternary forms. One null check reads "== null ? 0" and another reads "!= null ? ... : 0". Both give the same result, so I'll leave them alone rather than mix style fixes into a rename.

toString copies each field into a local before building the string. I'll rename those locals to match the fields. The string literal has to stay exactly "RouteMoveBicycleItemUiModel(durationText=..., icon=..., lineColor=..., moveTextRes=..., distanceText=..., externalLinks=...)" with the same separators. Logs or snapshot tests may match that text. Callers pass arguments by position, so renaming the parameters does not touch any call site. The same pass is being applied to sibling models such as the transport section's ActionSource and EvtaTecListEditItemUiModel, and I'll keep the naming style the same across them.

A test should pin down that behaviour is unchanged. Build two instances with equal field values and check that equals is true and the hash codes match. Change only durationText, then only distanceText, and check that equality fails each time. That guards against the two UiText arguments being swapped during the rename. Check hashCode with null durationText, icon and distanceText so the null branches still give a stable value. Check the exact toString output for a known instance. Finally, check that the externalLinks field is the same list object the caller passed in.